The ski station weather and info pages are moving into their own screens, and several of those screens need to show a weather symbol on its own at various sizes. Today that icon only appears inside existing composables such as the Borreguiles forecast. It should be reusable so each screen shows it the same way.

In this file the weather icon is built inline wherever a forecast is drawn. The symbol string goes through `iconoEsqui`, and the tint comes from `colorEsqui` applied to the last entry of `EsquiMeteoPistas.paleta`. The new weather screen and the related station screens will want the same icon in headers, day cards and rows, each at a different size. Copying that icon-plus-tint expression into every caller risks the colours drifting apart. So I am adding a small public composable that takes the nullable symbol and a `Dp` size and draws an `Icon` with `Modifier.size`. That means importing `Dp`.

The symbol can be null. I pass it straight to `iconoEsqui` and use `orEmpty()` for the palette lookup. I assume `paleta` always returns a non-empty list, since `last()` would throw otherwise, and that still needs a look. The icon is decorative, so its content description is null. A test should check that a null or unknown symbol still renders without crashing and picks up the fallback colour.